When a file refresh on the PDF list gets a server reply where one entry is missing a field, the JSON error is only printed to the log. The user gets no message, and the list may not show what is stored. A refresh after a failed post can also act on an earlier reply. Failures should be reported and the stored list shown.

In the PDF list, doInBackground sets response from Controller.post, and onPostExecute treats an empty response as a failed request. The comment says that only works on the first call, because response starts as "" and a caught IOException leaves it holding the previous reply. So a later refresh whose post throws would parse stale data. Setting response to "" right before each post makes the empty check mean "this request failed" every time. A JSONException from a malformed entry is different: it lands in a catch that only prints the stack trace. I'll have that catch show the same "Files Update" warning dialog the else branch uses, with the text "Unknown Error, Please Try Again!.", and then call fillUpList so the list reflects what the database holds.

fillUpList only ever clears isEmpty when the cursor has rows. I'll reset it to true after the query so a stale value doesn't carry over. NEWSListActivity reads its cursor the same way, so it needs the same reset. The test should feed a reply with one full entry and one carrying only s_id. It should then check the alert text and that the title and date lists show only the stored document.